Two names in TileIconController are misleading and should be renamed, with no change in behaviour. The constructor property `tileRenderers` holds a single TileRenderer that supplies the per-phase icon frames. The local `flatten` holds the job that collects the combined battery and tile data. Clearer names would make the class easier to read and maintain, especially the code that picks a renderer per icon phase and the code that stops work when collection ends.

TileIconController takes a TileRenderer as `tileRenderers`. The plural suggests a collection, but it is one object that exposes `appIconRenderer`, `progressRenderer` and `batteryRenderer`. The controller uses it in two places. The animator's update listener pushes `animatedFraction` into `progressRenderer.setProgress`. The phase mapping returns the app icon renderer for INITIAL and DEFAULT, the progress renderer for IN_PROGRESS and the battery renderer for BATTERY_STATUS. I'm renaming the property to `frames`, because it is the source of the frames drawn in each phase. In `init`, the job from `scope.launch` that runs `combine` over `batteryData`, the non-null `tileData` and the rest is called `flatten`. That describes nothing. Its real role is that `invokeOnCompletion { stop() }` is attached to it, so `collectJob` says what it is.

The property is private, so callers that pass the renderer by position are not affected. A caller that uses the named argument `tileRenderers =` would break, and I still need to search the project for that. The renamed local is used only inside `init`. The order of `start()` and the completion hook stays the same, and so does the phase-to-renderer mapping. No new test is needed. Existing tests of phase selection and of stopping when collection completes should pass unchanged.